Two things in the message converter's output are wrong or missing. Converting the LOCATION message type to an object name gives "undefine" rather than the wrapper's location object name, so filtering local messages by LOCATION finds nothing. Messages also drop their group read receipt state when converted to and from maps. Both should round-trip correctly so callers can query locations and see who read a group message.

Right now convertMessageType has no case for LOCATION. It falls to default and returns "undefine", like USER_CUSTOM and the native custom types, and the comment above the switch lists LOCATION among them. Any query that resolves message types to object names, such as getLocalMessagesByMessageTypes with LOCATION, therefore matches nothing. I'll add a LOCATION case returning "RC:IWLocationMsg" and take LOCATION out of that comment. USER_CUSTOM stays on "undefine". RCIMIWMessage also never carries groupReadReceiptInfo, so a request or response leaves no trace on the converted message. I'll give RCIMIWGroupReadReceiptInfo a map constructor and toMap, read the info in both RCIMIWMessage constructors, and write it in the message's map output. The map form may carry no info, so RCIMIWMessage's map constructor only builds one when the key is non-null.

In the converter test, the type assertion should list LOCATION as "RC:IWLocationMsg" and add USER_CUSTOM as "undefine". The round-trip test should put a groupReadReceiptInfo map on every input, with readReceiptMessage true and a respondUserIds entry, and check that it survives convertMessage then convertIWMessage. Engine tests should cover querying a stored location message by LOCATION type and reading the receipt flags after a request and a response.